The game event listeners still talk to the game server through opaque single-letter types like c0.a.b.a and n0, with methods named a. Nobody can tell what they do. GameDetailsListener should use the real Socket.IO client API so the flow of the game-details request is clear and easy to maintain.

Today GameDetailsListener implements c0.a.b.a and handles the callback in a(Object[]). It reads the game id from args[0] and takes AuthManager.getInstance().gameClient as an n0. When that client exists, it calls a("GAME_DETAILS", gameId, new SearchCallback(this, gameId)). These names hide that this is a Socket.IO acknowledgement that emits a follow-up event. So I will implement io.socket.client.Ack, override call(Object... args), type the client as io.socket.client.Socket and send with emit.

The behaviour must not change. args[0] is still read without a check, so an empty array still throws. With a null gameClient nothing is sent. This only compiles if AuthManager.gameClient is declared as Socket, which still needs a look. GameIdCallback already has the same change, and other listeners need it. A test should check that call emits GAME_DETAILS with the id and a SearchCallback, and sends nothing when the client is null.